The demo terms repository no longer lines up with the terms repository contract it claims to implement. Its four overrides use names (registerGcmDevice, getTermsDocument, unregisterGcmDevice, getTermsAndConditions) that the contract does not declare, so the demo class stops building and demo mode loses its terms data. It should implement the contract as declared (sendTNCAcceptRequest, sendTCContentRequest, sendGCMRegisterRequest, sendAsyncGCMRegisterRequest) and keep behaving exactly as it does today.

TermsDemoRepository implements TermsRepository through the raw suspend form: each method takes a trailing Continuation and returns Object. Only the terms-content method produces data. It ignores the TCContentRequest and asks HMADemoDataFactory for TermsAndConditionsRes under RemoteTypeAction.TC. The other three methods return null. The interface now declares its methods as sendTNCAcceptRequest, sendTCContentRequest, sendGCMRegisterRequest and sendAsyncGCMRegisterRequest. The class's @Override annotations therefore point at methods that do not exist, and the class fails to compile.

I'm renaming the overrides instead of adding alias methods or defaults on the interface. Two sets of names for the same call would leave callers unsure which one is real. The demo class should simply follow the contract, as the profile and remote demo repositories are doing. The mapping has to follow the signatures, not the old names. getTermsAndConditions becomes sendTCContentRequest, and getTermsDocument, with its ResponseBody result, becomes sendTNCAcceptRequest. The two GCM methods have identical parameter lists and both return GCMResponse, so the compiler cannot catch a swap between register and async-register. Each must map on purpose: registerGcmDevice to sendGCMRegisterRequest, and unregisterGcmDevice to sendAsyncGCMRegisterRequest. The four String parameters share a type, so I keep them in the same order. The class comment names the data-producing method, so it needs the new name too.

Behaviour stays as it is: the TC content call still returns the same document for every request, and the other three still return null. A test should check that sendTCContentRequest returns the TC demo data for different requests, and that the other three return null. Callers of the old names probably need a look as well.